The BLIK payment view and its six-cell code entry are wired to helpers and resource holders that belong elsewhere in the app. They use generic id and layout lookups, an unrelated logger and validator, and a home-screen promo type as the code view's "state changed" callback. The BLIK views should instead rely on the SDK's shared resource tables, logging and validation utilities, like the other payment views. Behaviour must not change: inflation, attribute parsing, callback checking and enabling the pay button only when all six digits are entered.

Today APBlikView inflates its layout through Layouts.ap_blik_layout and binds its code view, loader, loader header and loader container through Ids. Attribute-parsing failures go to SdkLogger.logMessageWithError, and setCallback checks the callback with CallbackValidator.requireCallback before calling onCallbackSet. initViews starts by calling initBaseViews. The nested APBlikCodeView has the same id, layout and logger dependencies. It also types its stateChangedCallback as home.PromoData, a promo model that has nothing to do with reporting whether the typed code is complete.

The problem is where these things come from, not what they do. The SDK has its own holders for the same kinds of values: commonres.IdRes and commonres.LayoutRes for resources, app.logging.AutopayLogger for logging, and app.utils.AutopayValidator for the callback check. Pointing the BLIK views at those keeps them consistent with the other payment views and removes the reach into unrelated packages. I'll move both BLIK classes over. The id and layout constants they need (ap_blik_layout, ap_blik_code_layout, codeView, loaderHeader, loaderContainer, the six cells and paste_from_clipboard) go into IdRes and LayoutRes. The styleable indices APBlikView reads go into resources.Styleables under the ap_badge_text_style names and map onto R.styleable.APBlikView, so the Styleables import stays where it is. I still need to check that IdRes.loader already exists, because the loader binding depends on it.

For the code view's callback I could keep reusing some existing type, but PromoData shows why that is a bad idea. A small callback type owned by APBlikCodeView states the contract directly: it is told whether the code typed so far allows payment. The base-class hook call becomes bindViews instead of initBaseViews. That is probably the name PaymentView provides now, and I'll confirm it does the same base binding before the BLIK-specific findViewById calls.

Behaviour should not move. Each try/catch around text, button width, style and regulation attributes keeps the same tag and message and only logs through the new logger. A missing button-width attribute still falls back to 0. The six-cell order from cell_0 to cell_5 stays the same, and defaultHintColors is still captured from cell 0 right after inflation. The callback is still validated before onCallbackSet runs. Other callers of setStateChangedCallback, and anything that passed a PromoData, need a look, since the signature changes.

A test should inflate APBlikView and check that codeView, the loader views and all six cells bind non-null through the new id constants. It should also check that the pay button becomes enabled only once every cell holds a digit, that setCallback still rejects an invalid callback the way requireCallback did, and that the paste menu item still triggers pasteFromClipboard.